In the group TAQ result screen, the code that shows a count and percentage copies scoredCount into a local alias, responses, and uses that instead of the value itself. The alias adds nothing and makes the formatting harder to follow. The displayed text should stay exactly as it is.

The result label in GroupTaqResultFragment copies scoredCount into a local named responses and then uses responses in two places. One is the count shown before the parentheses. The other is the numerator of the percentage, computed as toFloat divided by allResult.totalResponses times 100 and passed through NumberFormatUtils.formatFloat. The alias adds nothing, so I will use scoredCount directly in both places. I keep the local total, because it is a real shortening of allResult.totalResponses.

Behaviour must not move. When totalResponses is nonzero the label still reads the count and then the formatted percentage in parentheses, which for the example in the comment is 3 and 25 percent. When it is zero the division is still skipped and the label is "0%". The surrounding try stays as it is. A test should check both branches and confirm the label text is identical before and after. Similar single-use aliases in other classes are being cleaned up in the same way.